The credit-card model's verification and mada checks are now functions, not boolean properties. The booking details screen still reads them the old way, so it no longer builds. It should work with the updated model and keep today's behaviour exactly:
- When there is no default card, pick the first verified card.
- Submit the edit directly for a verified or mada card.
- Otherwise start the verification deduction.
- When auto-selecting a card, skip mada cards.

This activity uses `CreditCards.isVerified` and `CreditCards.isMadaCard` with property syntax in three places:
- the fallback that searches `cc_list` for a verified card,
- the CVV-valid branch that decides between `submitEditBooking()` and the verification deduction,
- the loop that assigns `creditCardSelected` to the last non-mada card.

The card model now exposes these checks as member functions. The property-style reads therefore no longer resolve, and each one needs call syntax.

I could instead turn the checks back into `val`s on the model and leave the callers alone. But the same switch to function calls is going through the other consumers: the hotel booking summary, wallet top-up, the change-payment and miles callbacks, and the hawks screen. Following that one convention is cleaner than making this screen the exception.

The logic must not move:
- The null guard on `creditCardSelected` stays ahead of the `!!` call.
- The or between verified and mada stays as it is.
- The loop still lets the last non-mada card win.

A test should cover three cases. An unverified, non-mada card should go to verification rather than submit. The fallback should pick the first verified card from `cc_list`. Mada cards should never be auto-selected.